The query fragments give the method that runs when the query button is pressed the name resetState, yet it validates the current form and submits the query. It resets nothing. That misleads anyone reading or calling it. Give it a name that says what it does, and keep the behaviour unchanged.

When bt_query is clicked, SheQueryFragment calls resetState. That method returns early if formItems is empty, then checks agreeCheckBox and goes on to validate and submit the form for the selected tab. NewSheQueryFragment has the same pattern over inputForms, and its click-handler comment says "see resetState". The name suggests clearing state, which is the opposite of what happens. A reader could reasonably avoid calling it, or think it is safe to call on a reset path. I am renaming the method to submitQuery in both fragments. A rename fixes the confusion at its source, and a comment on a misleading name would not.

The method is public, so I still need to search the project for other callers, such as activities or tests, and update them. I also update the formItems javadoc and the click-handler comment so they name the new method. The body does not change, including the empty-list guard and the agreement check. A test should confirm that pressing bt_query still triggers validation and submission, and that nothing happens while no form exists.